On devices without Google Play services, the places screen crashes. The map initializer's failure is ignored, the map is never available, and the code then tries to configure it anyway. The screen should open and stay usable without a map: the map tab stays empty, and the map-style option does nothing rather than crashing.

In onCreate, MapsInitializer.initialize is wrapped in a try that swallows GooglePlayServicesNotAvailableException, so the activity carries on. setUpMap then calls mv.getMap() while mMap is null. When Play services are missing, getMap gives null, and the next call, setMyLocationEnabled, throws a NullPointerException. The menu_style handler also builds a dialog whose choices presumably act on mMap, so choosing a style would hit the same null. I can't make getMap succeed here, so I treat "no map" as a normal state. setUpMap returns right after getMap when the result is null. Because mMap stays null, the next call retries, and the tab stays empty until it is selected again. I'll note that in comments, and also update the initializer comment to say what "ignored" leads to.

The menu_style case just breaks when mMap is null. I prefer that to showing a dialog that can't do anything. The fragment's share-icon handler and the other activity's loading code do the same thing, so they get matching guards. A test should run without Play services and check three things: the screen opens, selecting the map tab again does not crash, and the style menu item is a no-op.